DeltaDependencyFactory, which builds a new ImmoBlockRepository from the MQTT processor and five use cases, is typed against two unclearly named interfaces, c_2 and a_2, instead of Dagger's Factory and the standard javax.inject.Provider. Wiring code that holds ordinary Provider instances cannot hand them to this factory, and the factory cannot be treated as a Dagger Factory. Sibling factories have the same problem. The factory should accept standard providers and be usable as a Factory<ImmoBlockRepository>, while still producing the same repository from the same dependencies in the same order.

Right now DeltaDependencyFactory implements c_2<ImmoBlockRepository>. It holds six final fields typed a_2<...>: the IMqttProcessor, ImmoAuthModeTypeUseCase, AntiCarJackUseCase, FactoryImmoBlockUseCase, EngineBlockUseCase and AntiCarJackExitModeUseCase. Its constructor and its static create method take those six a_2 arguments and pass them straight through. The field names (dataLayerProvider, settingsProvider, storageProvider and so on) do not describe what they hold. As the comment on the fields says, only the positional order ties each provider to its dependency. Whatever I change, that order has to stay exactly as it is.

The problem is the types at the boundary. c_2 and a_2 come from the packages ej and lk, and their names say nothing about them. Outside these factories, dependency wiring speaks in terms of Dagger's Factory and javax.inject.Provider. Because of this mismatch, a caller with a real Provider<IMqttProcessor> cannot build this factory without some conversion. I could write small adapters that wrap a Provider into an a_2. That would leave the unclear types in place and add a layer that has to be maintained for every factory. The cleaner fix is to retype the class directly: implement Factory<ImmoBlockRepository> and change every a_2 field, constructor parameter and create parameter to Provider of the same type argument. I will keep the argument order, the field names and the construction logic untouched, so behaviour does not change.

The part I cannot confirm from the signatures alone is the get() body. It probably calls get() on each provider and passes the results to the ImmoBlockRepository constructor. If a_2 names its accessor something other than get(), those call sites also need updating, so I need to read that method before I finish. I also want to confirm that c_2's single method matches Factory's get(), so that the existing override still satisfies the new interface.

This class is not alone. BetaDependencyFactory and the Alpha, Gamma, Epsilon, Zeta and Eta processor factories all carry the same c_2/a_2 typing and need the same treatment. Doing them together keeps the module consistent. Anything that calls create or the constructor with a_2 values, such as a component or module, will also have to pass Provider instances instead. I'll search for remaining imports of ej.c_2 and lk.a_2 to make sure nothing still depends on the old types after this is done.

A test should build the factory through create, using six Provider stubs that each return a distinct mock. It should check that get() returns an ImmoBlockRepository built from those mocks in the declared positional order. It should also check that two calls to get() yield two separate instances, since nothing here caches. A compile-level check that the factory is assignable to Factory<ImmoBlockRepository> pins down the new contract.